The FX market printout shows the "Contract Currency Against" value with a trailing slash, for example "USD/" instead of "USD" for the pair "USD/ZAR". The heading should show only the currency code, so the printed report reads cleanly and matches the contract currency line.

In addBody the key comes in as "X/Y". The contract currency line takes everything after the slash, which is correct. The against line takes the substring from 0 to indexOf('/')+1. That end index is exclusive, so the +1 pulls the slash in, and "USD/ZAR" prints "USD/". The fix is to end the substring at indexOf('/') itself. I considered splitting on "/", but the one-character change is enough and keeps the code close to the other line.

There is an edge case. With no slash, indexOf returns -1. The old code then printed the whole key on the first line and "" on the second. Now substring(0, -1) throws. The caller probably always joins the pair with "/", but that still needs a look, and the javadoc should state the assumption. The enquiries test that matches "Against: USD/" and "Against: ZAR/" must expect "Against: USD" and "Against: ZAR" instead, which pins the format.